Our Robolectric tests each prepare the environment by hand before every test: resetting stored data and the network layer, starting the fake server, pointing the app's server URL at it, and in several cases granting the phone-state permission and faking a device ID. The copies have drifted. They do these steps in different orders, and some skip steps. The payment receipt test also carries its own polling loop for visitor login. We want one consistent way for every test to start from a clean, server-backed state, so tests stay short and behave the same.

In PayResultActivityTest, setUp gets the Application and calls DataReset.reset and NetReset.reset. It starts a FakeServer, sets AppConfig.serverUrl, and grants READ_PHONE_STATE through the shadow. It then sets the TelephonyManager device ID to "860000000000031" and calls LoginHelper.visitorLoginToken("1"). Last, it loops for up to 10000 ms, idling the main looper and sleeping 10 ms per turn until UserManager reports a login, then asserts it. LoginHelperTest and SignInActivityTest repeat the same block with other device IDs. PayActivityTest, HomeFragmentTest, CenterFragmentTest and FreeAndRankScreensTest do only part of it. Some of those reset before starting the server and some after.

I am giving TestSupport, which already provides waitFor, one shared setUp that returns the FakeServer. Each test then assigns its server from that call. A base test class would be the other option the code suggests, but a static helper fits next to waitFor and leaves the runner annotations alone. The shared version fixes one order of steps. I need to confirm that resetting before the server starts does not break the tests that used to reset afterwards. I also need to check that granting the permission and faking a device ID is harmless for tests that never did it. The per-test device IDs go away, so I should look for anything that depended on a particular value. The setUp methods now declare throws Exception.

In this file, the hand-written login loop becomes waitFor on UserManager.getInstance().isLogin(). The old loop asserted after its timeout, so I must make sure waitFor also fails loudly rather than returning quietly. Otherwise a broken login would only show up later as a confusing failure. The existing receipt assertions should keep passing unchanged.